When the backend can't be reached, login and other screens show Parse's raw low-level error text, which means nothing to users. A connection failure should show its own readable message. Other Parse errors, such as a bad session, should still show the server's text unchanged.

Today, when a Parse call fails, the screen probably just shows the exception's own message. For ParseException.CONNECTION_FAILED that message is transport detail like "i/o failure", not something a user can act on. I want one place that turns a ParseException into user-facing text. ParseErrors.getErrorMessage(context, exception) does this: CONNECTION_FAILED maps to a new string resource, error_connection_failed, and every other code passes its message through untouched. I prefer this to special-casing the error in each activity's callback. So many screens now talk to the backend, judging by the new list and note tests, that each would otherwise repeat the check. Putting it in one helper keeps them consistent.

Beyond adding the helper and the string, the callers, the login activity first, need to call it in place of getMessage(). I'll check that. The test in LoginActivityTest should pin down both branches. A CONNECTION_FAILED exception must resolve to the error_connection_failed string, not its "i/o failure" text. An INVALID_SESSION_TOKEN exception must come back as exactly "bad session", so the fallback really is a pass-through.